The Valiani cutter's settings panel has no way to reach the cutter's tool setup. Users can only set options such as the 180-degree rotation, so they cannot review or change the tools the cutter uses from the settings. The panel should offer a way to open that tool configuration directly from the Valiani settings.

Today the ConfigurationProxy inner class of ValianiCutterSetting builds its panel lazily. The `constructed` flag guards this. The panel holds a small grid (tempPanel) with the rotate-180 label and checkbox, then a vertical strut. Its actionPerformed only reacts to rotate180Check and copies the checkbox state into the outer setting's rotate180. Nothing in the panel leads to tool configuration, which is why users can't reach it. The fix is a "Tools..." JButton placed below tempPanel and before the strut, so it sits with the other controls. It uses the proxy itself as its listener, because the proxy already acts as the ActionListener for the checkbox.

In actionPerformed I add a second source check. When the source is toolsButton, it opens a ValianiToolDialog. The dialog gets the proxy as its parent component, modal set to true, and the outer ValianiCutterSetting, so edits land on the actual setting instance. That dialog class still has to be written to match that constructor and its showDialog(boolean). The button is created only when the panel is built, so the comparison only matches after construction. A test should confirm that a click opens the dialog bound to the right setting and that rotate180 handling is unchanged.